The referral screen is only a plain shell that shows whatever extras it is handed. Opened on its own, it has nothing to show. Users opening it should see their own referral card, with their code and share text, loaded from the server. Tapping the card should open the referral screen with that card's details, so they can view and share their code. There should also be a screen test for this flow.

Right now ReferralActivity is an empty subclass of ChartActivity, the plainest form. It only displays extras it is given. When nobody passes "referral_code", the screen is blank and nothing fetches the user's referral data. What I need is for the activity to notice when the extras are missing. In that case it asks the service's getReferral for the user's data and puts the card into R.id.plain_text, showing the code and the share text. I'll reuse DispatchClickListener with id 3 and a ReferralHost, instead of writing a fresh click handler. That keeps the card's navigation on the same dispatch path the adapters use. The click should reopen ReferralActivity with the card's extras, and since those extras are present, that second screen won't fetch again. The response should be ignored unless the status is "success" and the data is non-null. For now a failure does nothing.

The test in HistoryScreensTest builds the activity with no extras and waits until the card text starts with "Referral Code: RAVI12". It then clicks the card and checks the next started intent. It asserts the target class and every extra: referral_code, username, commission_percent, share_text, total_earned and share_link. The values it expects presumably come from the test server's referral fixture, and I still need to confirm that fixture has them.